When the country list scrolls, recycled rows can show the wrong picture. A country with no thumbnail keeps whatever image its row last held. A slow image download for the country the row showed earlier can also finish late and overwrite the new one. Each row should show only its own country's thumbnail, or the placeholder when there is none, so the list never mislabels a country.

In the bind code of CountryAdapter, a thumbnail that is a real null makes the method return early, so the recycled ImageView keeps the previous country's bitmap. Only the literal text "null" reaches the placeholder, presumably through the existing else branch of the image block. The early return may also skip anything bound after the image block, which still needs a look. The second problem is that imageLoader.get is fire-and-forget. Its listener writes into viewHolder.item_thumbnail whenever the response arrives, even if the holder has since been rebound to another country.

I will drop the early return and fold the null check into the image condition, so a null thumbnail falls through to the same placeholder as "null". I will keep the ImageLoader.ImageContainer that imageLoader.get returns in a new field on AdapterViewHolder. On every bind, I cancel that stored request and clear the field before starting anything new. I could instead tag the view with the URL and compare it inside onResponse. Cancelling is better because it also stops work nobody needs, and the holder already owns the view, so it can own the request too. Calling cancel on a request that has already completed should be harmless, but I want to confirm that. The case where the immediate callback carries a null bitmap stays as it is. The Category, Continent, State and Newspaper adapters get the same treatment.

Tests should pin down two cases. First, rebinding a holder from a country with a thumbnail to one with a null thumbnail shows the placeholder. Second, a response that arrives for the earlier binding never reaches the rebound row.